In the search form's airports picker, cancelling the multiple-choice dialog does not throw away the ticks made inside it. If a user ticks an airport such as Boston and then presses Cancel, that airport is still searched once the form is submitted. Cancel should leave the field's selection as it was before the dialog opened, so that the search reflects only what the user confirmed.

MultipleChoiceField opens its dialog with MultipleChoiceDialog.create(label).setItems(valueList, selectedPositions). It hands over its own selectedPositions collection, not a copy. The dialog probably toggles entries in whatever collection it receives as the user ticks items. In that case every tick writes straight into the field's state, and the negative button has nothing left to undo. Submitting afterwards sends the ticked airport even though the user cancelled.

The smallest fix is to give the dialog a snapshot, new ArrayList<>(selectedPositions), so it works on its own list. The field then changes only when the finish listener reports a confirmed result. Another option would be to save and restore the selection on cancel inside the dialog or the field. That spreads the fix across two classes and depends on every dismissal path, including back press and touching outside, calling a restore hook. The copy needs none of that. I should still check that the OK path in onFinish really assigns the returned positions and does not rely on the shared list having been mutated, or confirming would break.

The test should open the search form and click the airports value. It then waits for the AlertDialog, performs an item click on position 2 (Boston), and presses BUTTON_NEGATIVE. Next it picks the "package" category, submits, and asserts that the deals request carries category=package and an empty airports= parameter. It should also confirm the header reads "Package holiday deals", so a cancelled tick can never leak into the query again.